We are moving to a newer Glide version, and the image loading in the transaction detail screen and the history list no longer builds, because the old fade-in call is gone. The transaction icons should still load with their placeholder, error drawable and fade-in animation.

DetailViewModel loads a transaction icon through Glide. The request sets ic_loading_transaction as both placeholder and error drawable, then calls animate(android.R.anim.fade_in) before into(imageView). That animate method belongs to the old Glide request builder, and the newer API no longer has it. Animations are now passed as transition options. HistoryAdapter's row icon uses the same chain and breaks the same way, so both need the same fix.

The closest replacement for an Android animation resource id is transition(GenericTransitionOptions.with(android.R.anim.fade_in)). It keeps the existing fade_in resource. DrawableTransitionOptions.withCrossFade() would also work, but it cross-fades from the placeholder, so the look would change. I'll leave the placeholder, error drawable and target as they are and add the GenericTransitionOptions import. Other Glide call sites or a generated API may still need a look. The main check is that the build compiles. Then a manual look should confirm the icons still fade in on both screens.